Fragments and models in the driver app call `findNavController` through `coil3.decode.DecodeUtils`, an image-decoding utility that has no business in navigation. Screen navigation, such as opening the incentive program's help web page, should go through the proper Navigation library entry point.

In the driver incentive program information model, the web-view navigation resolves the controller with `DecodeUtils.findNavController(intent.fragmentRef)` and then calls `safelyNavigateTo(R.id.global_nav_web_view, webArguments)`. `DecodeUtils` comes from the coil3 image library's decode package. Navigation should not depend on it, and a coil upgrade could easily break it. The static entry point meant for this is `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. It takes a Fragment, so it fits `intent.fragmentRef` as it is. The arguments and destination id stay the same, and `safelyNavigateTo` stays as the call.

I'm changing only the import and the receiver in this file. The same misuse appears in the help, health subsidy, test offer, engaged time card, future home bottom sheet, SNP order loading and cashout create account fragments. The SNP order loading and cashout create account fragments also call `bundleOf` through an unclear `unnamed.DropMode` receiver, which becomes androidx.core.os `bundleOf`. Other call sites probably exist as well, so I'll search the project for them. A test should check that tapping the recognition link still navigates to `global_nav_web_view` with the same title and URL arguments.